When encryption fails, the flagged and chunked AES encryption helpers still build a string. The chunked helper ends up with pieces like "null@12@" mixed into its output, and callers cannot tell that anything went wrong. Any failure should make the whole result null so callers can detect and handle it.

Right now encrypt_with_flag concatenates whatever encrypt returns with "@", the source length and "@". If encrypt returns null, which it probably does when it catches an exception (worth confirming in its body), string concatenation turns that into the literal "null@<len>@". The chunking loop then adds "$" and that piece to result, so one failed segment gets buried inside output that otherwise looks fine. Decrypting it later fails in a confusing way, or not at all.

I'll make encrypt_with_flag return null when encrypt returns null. The chunked loop will check each part and return null right away rather than keep building result. I'm not throwing an exception because the helpers already use null to mean failure. An exception would change the contract for every caller. Callers of the chunked method should be checked to confirm they handle null. A test should force encrypt to fail, for example with an invalid key, and assert that both methods return null and never a string containing "null@".